On the exercise countdown screens, the timer outlives the screen. If the user leaves mid-exercise, the countdown keeps ticking in the background and still runs its finish handling on a screen that no longer exists. Pausing and quickly continuing can also leave two timers running at once, so the seconds label and progress bar jump. Leaving a countdown screen should fully stop its timer, and resuming should only ever drive one countdown. The same fix is needed on every screen that uses this countdown pattern.

Right now each countdown is an anonymous CountDownTimer that is started and then dropped. Nothing keeps a reference to it, so nothing can cancel it from outside. Pause and cancel only set isPaused or isCanceled. The timer notices on its next 100 ms tick and stops itself, and timeRemaining keeps the value to resume from. onDestroy frees the banner but does nothing about the timer. Since destroying the screen sets neither flag, the timer probably keeps running until onFinish calls onCountdownFinish on a dead activity.

Resume has a second hole. The continue handler clears both flags and then starts a fresh timer from timeRemaining. If the user taps continue within one tick of pausing, the old timer has not yet seen the flag. Once the flags are cleared, it never will, and two timers run together. I'll keep one countDownTimer field per activity. Both the first countdown and every resumed one are assigned to it. Before resuming I cancel whatever timer is already there, with a null check, and onDestroy cancels it too. I'm keeping the flag-based self-cancel as it is. Replacing that pause model is a bigger change than this bug needs.

The same pattern is copied across several activities, including MainActivity24 and both M15 classes, some with typed locals and some with anonymous timers. They all need the same field and the same cancels. A test should destroy an activity mid-countdown and check that onCountdownFinish never runs. It should also pause and continue within one tick, then check that only one timer updates the label.